The notifications presenter no longer builds: the four places that queue an activity task after `MepClient.openChat` succeeds reach the task queue through an accessor that does not resolve against `TaskQueue` as it now stands. This blocks the build along with similar broken accessor calls elsewhere in the app. The presenter needs to compile again, with the behaviour the same as before: each task waits until a chat or Freemium project activity is present, then runs its existing checks.

In the presenter, `openSignature`, `checkBinderAccess`, the transaction path and the first `openChat` success handler all do the same thing. When the chat opens, they hand a `BaseActivityTask` to the shared task queue. Its `canRun` accepts either an `OpenChat.ChatActivity` or a `FreemiumProjectActivity`, or, in `checkBinderAccess`, only the Freemium one. All four reach the queue through `TaskQueue.instance`. That does not compile. `TaskQueue` probably exposes its singleton through a static Java-style `getInstance()` method, and Kotlin does not map a static getter to property syntax the way it does for instance getters. I still need to confirm how `TaskQueue` declares it.

The fix is to call `TaskQueue.getInstance()` directly in all four places. I considered adding an `instance` alias on `TaskQueue` so the callers could stay as they are. That would change a shared class only to suit one file's spelling, and the rest of the project probably already uses `getInstance()`. The neighbouring fixes follow the same pattern of using each API's real accessor: `postValue` instead of `p`, `get()` on the account flag, and the `util2` package for `StringHelper`. I will search the project for any other `TaskQueue.instance` uses so none are missed.

Nothing about the tasks changes: the same objects are queued, and `canRun` and `run` keep their checks. A test should pin down that after a successful `openChat`, a task is queued and runs only once a matching activity is current. For `checkBinderAccess`, that means a `FreemiumProjectActivity` only and never an `OpenChat.ChatActivity`. A clean compile of the module is the main check.